The seeds-planting procedure works, but its code is hard to read. It has redundant parentheses around whole expressions, `(int) 0` casts on literals, a fully qualified `java.util.Locale` used inline, and a negated equality where a plain `!=` would do. The same cleanup is happening across the procedures package. This file should read the same way as the others, with no change in behaviour.

Today `SeedsPlantingProcedure` finds "_seeds" in the item's registry key. If the position is greater than 0, it takes the text before it, appends "_crop_0", lowercases the result with the English locale, and looks up that block. If the result is not air, it places the block one above the given position. The logic is correct, but the lines carry extra wrapping parentheses, a pointless `(int) 0` cast, an inline `java.util.Locale.ENGLISH`, and `!(Blocks.AIR == …)`. Sibling procedures such as `SeedsToCropProcedure` and `ShardShootRipeningProcedure` are getting the same treatment, so I want this file consistent with them.

I'll import `Locale` and refer to `Locale.ENGLISH`. I'll drop the outer parentheses and the literal cast but keep `(int) seedsLocation`, because `seedsLocation` is a double and `substring` needs an int. I'll also turn the negated comparison into `!=`. Every change here is purely syntactic. The `> 0` check, the lowercasing, the air check and the `y + 1` placement all stay as they are. A test should confirm that "cp_lib:tomato_seeds" still places "cp_lib:tomato_crop_0" above the target. It should also confirm that an unregistered crop id, or a key with no "_seeds" suffix after some prefix, still places nothing.